The admin view model's state flows are named after the wrong things, which makes the screens hard to follow and easy to miswire. The flow holding ChatState is called onlineCount, the one holding UsersState is called connections, InvitationState sits under stats, and usersState actually holds the SecurityReportState. The refresh entry point is called refreshStats. Each state holder and its public flow should be named for the screen data it really carries, so UI code and helper functions read and write the intended state. Behaviour must not change.

Today AdminViewModel exposes four MutableStateFlow/StateFlow pairs: onlineCountState of ChatState, connectionsState of UsersState, statsState of InvitationState, and usersState of SecurityReportState. The online-count poll writes onlineCount into the ChatState copy, and refreshStats launches loadSecurityData in viewModelScope. The ChatState holder now also carries messages, loading and health for the whole dashboard, so the names no longer describe what is stored. The worst case is usersState, which suggests the user list but holds the security report.

I am renaming rather than restructuring. The state types and their initial values stay the same. The new names are dashboardState/dashboardFlow, usersState/usersFlow for UsersState, invitationsState/invitationsFlow, and securityState/securityFlow. refreshStats becomes refreshDashboard, still launching loadSecurityData unchanged. The trap is that usersState and usersFlow are reused names that change type. Any caller of the old usersState or usersFlow meant the security report and must move to securityState. In places where types are inferred, such as collectors, a stale reference could still compile and quietly read the wrong state, so I need to check every use by hand and not only rely on the compiler. The extension functions for clear-errors, export, inventory and system health, the account action job, the invitation action and the snackbar session all write these holders and have to follow the rename. While I am there I want to check that their repository calls are named for the action they actually perform.

Tests should pin the initial values of each flow under its new name and confirm that a successful fetchOnlineCount updates onlineCount on dashboardFlow. A failed fetch should leave the earlier count in place. refreshDashboard should still trigger the security data load.